When the Send menu action cannot write the cracked-screen image to storage, the app says nothing and goes ahead with the share anyway. The user gets a share of a file that was never written, or of an older one, with no hint that anything went wrong. A failed save should show "Image could not be saved" and start no share at all. Separately, loading a picked background image opens the image twice and never closes either stream, so file handles leak each time a background is chosen. Both streams should be closed once decoding is done.

Right now saveImageInSdCard returns nothing. When opening the output file throws FileNotFoundException, the catch only prints the stack trace. attachFile calls it and carries straight on to log savedFilePath and build the send intent. On failure that field probably still holds an earlier path or nothing at all, so the share points at the wrong file or none. A file sitting where the CrackScreen folder belongs is an easy way to make the write fail.

I'll have saveImageInSdCard return a boolean: false from that catch, after a long Toast reading "Image could not be saved", and true otherwise. attachFile returns early when the save fails, so no share starts. An exception field or a null check on savedFilePath would also work. But the path may hold a stale value, so checking it would not reliably catch a failed save. The return value is the honest signal. Any other callers of saveImageInSdCard, the plain save action for example, can ignore the result and still get the toast, but that is worth a look. The toast belongs in the method so every caller reports the failure the same way.

decodeUri passes content-resolver streams straight into BitmapFactory.decodeStream, once for the bounds pass and once for the real decode. Neither stream is ever closed. I'll hold each in a local, close it after decoding, and return the bitmap from the second pass. InputStream.close throws IOException, so decodeUri declares IOException instead of FileNotFoundException. The caller in onActivityResult then has to catch IOException, and that still covers the not-found case. I'm not adding try/finally. A decode failure inside BitmapFactory usually returns null rather than throwing, so plain sequential closes are enough here.

For tests, the Robolectric menu test should create a regular file named CrackScreen in external storage so the folder can't be made. Then it clicks Send and asserts that no activity was started and that the latest toast reads "Image could not be saved". The existing Send test still pins the success path, where the saved file exists and becomes the EXTRA_STREAM.